On the help screen, answer text is shown correctly only when the list is loaded with a search term. When the list is shown unfiltered, or is rebuilt as the user types in the search box, answers still contain raw HTML-encoded text. That makes them hard to read. Every path that lists help answers should show the same properly decoded text.

The help list is built in two places. One is the text-change listener on etSearch. The other is the block that runs after the help data arrives, around line 433. Each place has a filtered branch, where the title contains the trimmed search text, and an unfiltered branch that adds every item. Only the filtered branch of the later block passes getDescription() through HtmlUtil.htmlDecode. The other three add the description as received. The comment there even records this split. So what the user sees depends on which code path ran.

The smallest consistent fix is to wrap the description in HtmlUtil.htmlDecode in the three remaining branches and reword the comment to say decoding happens on every path. I could decode once when mList is filled. That would touch the data itself and would need a look at what else reads getDescription() raw, so I keep it at the display points. Titles are left as they are, and the search still matches against raw titles. A null description probably depends on how htmlDecode handles null, which I should check. A test should confirm that an encoded description comes out identical from all four paths.